In LayoutIdMapper, the two lookups that resolve a layout name repeat the same key-building expression. That duplication invites the two to drift apart, so that a layout counts as implemented in one and not in the other. They should share one resolution path, with the behaviour unchanged.

Today getViewTypeId and getViewType each call LAYOUTS.getLayoutId with the string "layout/${layoutId}_0" and treat a result of 0 as meaning there is no bound layout. getViewTypeId falls back to R.layout.layout_not_implemented. getViewType falls back to the NOT_IMPLEMENTED name. The key format appears twice. If someone changes the suffix or prefix in only one place, the view type string and the layout id disagree, and the adapter probably ends up inflating the wrong thing.

I'll move the lookup into a small private helper that returns the raw id or 0, with a short doc comment, and have both public functions go through it. I'm keeping the 0 check in each caller rather than returning a nullable. getViewType only needs a yes/no, while getViewTypeId needs the fallback resource, so a bare Int fits both. Nothing outside this class should need to change. A test should pin down that a known layout name and an unknown one give matching results from both functions: the real id paired with the name, or the fallback layout paired with "layout_not_implemented".